Throughout the codebase, view visibility is set and checked with bare integers such as 0, 4 and 8 instead of Android's named visibility constants. Readers have to remember what each number means, and comments like "8 is View.GONE" exist only to explain them. The task is to use the standard named constants everywhere visibility is set or compared, so the intent is clear at a glance. Behaviour must not change.

In this dispatch runnable, opcode 0 hides the ScrollPickGuide image only when getVisibility() returns 0, and then calls setVisibility(8). Opcode 1's focus indicator also calls setVisibility(8) after clearAnimation(). These numbers are the values of View.VISIBLE and View.GONE, so I am swapping in the constants. The file has to import android.view.View, because only ViewGroup is imported now. The comparisons stay the same: the check is still "!= VISIBLE", so a guide that is already INVISIBLE or GONE is left alone, and the PatchProxy early return goes first as it does now.

I am using the platform constants and not local named values or a helper. The other files being cleaned the same way use View.GONE, View.VISIBLE and View.INVISIBLE directly, and a shared helper such as ViewExt would add a needless extra call here. The comments that explain "0" and "8" could be shortened, but they do no harm. Since the constants compile to the same ints, the bytecode should be the same. A test only needs to check that opcode 0 sets a visible guide to GONE and leaves an INVISIBLE or GONE one unchanged.